The path-building helper has several names (buildFilePath, buildPath, appendToString, appendAndBuild, join), and call sites in the wallpaper, keypad, theme and call-button screens each use a different one for the same job. Readers cannot tell whether the variants differ. There should be a single, clearly named helper for joining path parts, with every resulting path string staying exactly as it is today.

Here, WallpaperClickListener2 builds the theme video path twice: once with buildFilePath on the folder plus "/" for the existence check, and once without the "/" for comparing against currentPath. Other listeners and adapters do the same kind of concatenation through buildPath, appendToString, appendAndBuild or join. As far as I can tell, each appends a name and a suffix to a prefix and returns the string, but I still need to confirm in PathUtils that none of them normalises separators or does anything extra. If one does, merging them would change paths.

I plan to add one concat helper and point every caller at it. join takes imageDir directly, not a StringBuilder, so concat probably needs an overload for that first argument. I will not touch the "/" mismatch between the existence check and the equality check. That is separate from the rename, and every produced path should stay byte-for-byte the same. Remaining callers in the files I haven't reviewed must move too before the old names can go. A test should check that concat gives the same string the old helpers did for inputs such as folder, key and ".mp4", and for imageDir, fileName and "_blur.jpg".